The bitmap request's network-response parsing constructs its results directly with the response constructor, for both failures (server error, wrong mime type, bad content length) and the no-data cached case. That does not line up with how Volley expects responses to be built, and probably does not compile. Results should be produced the standard Volley way, so that errors and successes reach listeners correctly.

In parseNetworkResponse, every early exit builds a Response by calling new Response<>(...) directly. This includes the ServerError for an unexpected status code, the ParseError on a wrong mime type or a content-length problem, and the null-data path that pairs null with a cache entry from HttpHeaderParser.parseCacheHeaders. Volley's Response keeps its constructors private and provides static factories, error(VolleyError) and success(T, Cache.Entry), which set result, cacheEntry and error consistently. Response is also not imported in the file, so I probably need to add the com.android.volley.Response import, unless some other Response type is in scope and would be picked up by mistake.

The fix is to swap each construction for the matching factory: error(...) for the three failure cases and success(null, entry) for the empty-body case. The null-data case stays a success with a null bitmap on purpose, to keep the current semantics. The rest of the flow stays as it is, including the odd counter and parity arithmetic and the delegation to super.parseNetworkResponse. A test should feed a non-304 status, a wrong content type, and a null body, then check that isSuccess() is false with the expected error class in the first two and true with the parsed cache entry in the third.